The redeem screen's code uses names that hide what things are. The permission-denied callbacks take a parameter called toastMessage, though nothing toasts it. The image-picker intent is called intent1, and the payment dialog's inflated view is called upgradeView although it holds the payment layout. Sibling screens have the same drift: a misspelled listener class, vague local names, and a mismatched callback parameter in the login screen. I want names that say what each thing holds, applied the same way across these screens, with no change in behaviour, so the code is easier to read and review.

In RedeemFragment, three anonymous permission listeners override onPermissionsDenied with a parameter named toastMessage. None of the bodies reads it. Each one shows the permission warning, and one also logs. LoginActivity's listener calls the same parameter requestedPermission, so the one callback carries two unrelated names. I am settling on rationale in every listener. What the listener interface itself calls the parameter still needs a check, since a parameter name in an override is free to differ.

Two other names in the fragment are misleading. The browse-button click handler builds intent1, a numeric suffix with no second intent beside it, so I name it intent. The dialog setup inflates payment_dialog into a local called upgradeView, which suggests a different dialog. It becomes paymentView, which also matches paymentDialogBuilder, paymentDialog and paymentBinding. Both are local renames, so nothing outside their blocks is affected.

I keep the same plain-naming pass in the other screens rather than rename piecemeal. In MainActivity that covers the UserOnClickListner class name, including the setHandler call site, plus subjVal, responsearray and contothdata. In SpinFragment, rotateAnimation and rotateAnimation1 become spinUpAnimation and settleAnimation, since the spin-up runs first and the settle animation starts when it ends. I am deliberately not touching behaviour, the strings or the deprecated startActivityForResult call. A build and a quick manual pass through the permission-denied, browse and payment-dialog paths should show identical behaviour. No new test is needed beyond the existing ones compiling.